The settings screen binding looks up each child view through a helper named findChildView on ViewBindings. The other bindings that are being moved onto the standard androidx view-binding helpers use findChildViewById. This binding should use the same lookup, so that it builds against the library and behaves like its sibling bindings. Nothing visible should change. Every listed view stays required. The first absent id is still the one reported. A view of the wrong class still fails at its assignment.

The bind method of SettingsBinding2 walks a fixed sequence of ids inside a labelled missingId block. It starts with banner, the button ids and content_view. It continues through gl_horizontal, img_preview, layout_coin, ll_button_unlock, the four sliders, toolbar and the text views, and ends at view_center. For each id it sets the local id first, calls ViewBindings.findChildView(rootView, id) into a typed final local, and breaks out of the block if the result is null. Because id is updated before each lookup, the code after the block can report exactly the first view that is absent. layout_coin is special: after its lookup it is handed to CoinLayoutBinding.bind to produce the nested binding.

The problem is the name of the lookup. The sibling bindings, MainBinding, WeatherWidgetBinding and AppListBinding, are being moved onto androidx.viewbinding.ViewBindings.findChildViewById. AppListBinding uses the same findChildView spelling today and is getting the same fix. findChildView is probably not a method the library offers, so these calls would not resolve once the class depends only on the library. Even if something under that name resolves somewhere, keeping one binding on a different spelling from the rest is a trap. The next person to touch it would not know whether the two behave alike.

I am only renaming the call at each of the thirty or so lookups. I am not keeping a local wrapper named findChildView that forwards to the library, and I am not rewriting the block as a loop over an id array. A wrapper would keep the inconsistency alive under a new layer. A loop would lose the distinct field types and the per-field null checks that the constructor relies on. The explicit sequence is what the class comments describe, and the other bindings keep the same shape, so I leave it alone.

The semantics I need to preserve come through unchanged, because findChildViewById returns a generic View subtype. The cast to the declared type still happens at the assignment. If a view of another class sits under banner, btn_buy or any other id not typed as plain View, it still throws ClassCastException there, not a missing-view error. That is what the existing comment near banner warns about, although the comment names the old helper, so its wording probably needs a look. gl_horizontal stays required even though a Guideline only positions other views. view_center stays typed as plain View, so any class under it passes. layout_coin is still null-checked before CoinLayoutBinding.bind runs. The order of the checks does not change, so the reported id for a layout missing several views stays the first in sequence.

Beyond this file, every other binding that still calls findChildView or the p5.c_2.a helper needs the same move. The bindings that call p5.c_2.a also implement p5.b_2, and their implements clause and imports should switch to ViewBinding and ViewBindings. Whether this class already imports androidx.viewbinding.ViewBindings needs checking, since the sibling files had to add that import. I also want a project-wide search for any leftover findChildView caller so nothing is left half-migrated.

A test should inflate the settings layout and confirm that bind returns with every field non-null, including the nested includeCoinBinding. It should then remove one required view, say btn_save, and assert that bind throws and names that id. Removing two views should name whichever comes first in the sequence. Swapping in a view of the wrong class under a typed id should still produce ClassCastException.